The two tests in GMTableViewAdapterTest each build their own anonymous GMTableViewDataSource. The six overrides are nearly the same in both. The only real differences are the section row counts, the header titles, the footer titles, and whether rows get a minimum height. Because of that, it is hard to see what each test actually sets up, and every new adapter test would copy the same block again. I want the data setup in each test to fit on one readable line that states only the sections, headers and footers it needs. Test behaviour and assertions must stay exactly as they are.

Right now positionsMapToIndexPaths builds a data source with two sections of 2 and 3 rows. Section 0 has the header "Header" and the footer "Footer", and section 1 has neither. Its cells are plain Views with no minimum height. pinnedHeaderShowsReloadedTitle builds a second anonymous data source: two sections of 30 rows each, headers taken from a local titles array, no footers, and cells whose row View has a minimum height of 50. The empty renderForRowAtIndexPath override and the method signatures are the same in both, so most of each test body is boilerplate.

The inputs that vary are the per-section row counts, the header titles, and the footer titles. A private static factory in the test class that takes those three arrays and returns a GMTableViewDataSource covers both tests. The section count comes from the rows array length, and each callback indexes its array by section. A null entry in an array means there is no title. I considered a small builder or a configurable subclass, but three parallel arrays is the least code that still reads clearly at the call site. The header parameter is typed CharSequence[] and the footer parameter String[] because the interface returns those types.

The pinned-header test relies on the titles array staying mutable and shared. It changes titles later and reloads, and the pinned header then has to show "Winter coats". The factory must capture the array reference, not copy it. That is why the test keeps its local array, now typed CharSequence[], and passes it directly. For no footers it can pass new String[2], which is all nulls.

The one behavioural difference is the cell height. The pinned-header test needs rows 50 px high so that scrollBy(0, 300) lands somewhere meaningful. The index-path test does not care. Giving every row the 50 px minimum height in the factory is harmless for positionsMapToIndexPaths, because that test only checks adapter mapping (getItemCount, isHeaderRow and so on) and never lays anything out. I'll state the 50 px height in the factory's doc comment so later tests know about it.

Edge cases: the arrays must all be the same length. A headers or footers array shorter than rows throws an index exception inside a test, which is an acceptable failure mode for a test helper. The callbacks read the arrays every time they are called, which keeps the reload behaviour intact. Nothing outside this test file needs to change. The anonymous class can read the parameters because they are effectively final.

The tests themselves do not change. They should still pin down that the index-path data gives seven adapter items with the header at position 0, and that after the titles change and the table reloads, the pinned header's title view reads "Winter coats" with two children in the table. If both pass unchanged, the refactor preserves behaviour.